The form screen for adding a place of worship misbehaves around its view lifecycle and image picking. If a gallery image cannot be decoded or copied, the screen still treats the image as chosen, and sending uploads an empty temporary file instead of asking for a picture. The binding is kept alive past the view's destruction, and the id collection keeps running after the view is gone, where it can touch a dead view when the user navigates away and comes back. A failed pick should leave the form with no image selected. The view state should be released together with the view. The same lifecycle problems affect the home and data screens.

Today `dataStore()` launches its `dataStoreManager.id.collect` in the fragment's own `lifecycleScope`, so it runs for the whole fragment lifetime. `_binding` is only cleared in `onDestroy`. A fragment on the back stack keeps its instance but loses its view, so the binding outlives the view, and the collector can run while no view exists. I'll move the launch to `viewLifecycleOwner.lifecycleScope` and clear `_binding` in `onDestroyView`, matching the binding's real validity. HomeFragment and DataFragment have the same pattern and get the same two changes, plus the doc comment on HomeFragment's binding.

For the gallery branch, `selectedImageUri` is assigned from `data.data` before decoding and copying. If `saveImageFromUriToDisk` returns null, `currentPhotoPath` keeps the temp-file path set when the chooser opened, but `selectedImageUri` stays non-null. The send path probably only checks for a selected image, so it uploads the empty temp file. When `saveImageFromUriToDisk` returns null, I clear the field. Inside that block a local `val selectedImageUri` shadows the field, so the assignment has to use `this.selectedImageUri`. The catch block has the same gap. There I clear the field only when `data?.data` is non-null, meaning it was a gallery pick. That leaves the camera branch as it is, since its URI points at the captured file. I'm inferring how send checks the image; it still needs a look.

`loadImageFromUri` also never closes the stream from `openInputStream`. It can also return null, so I'll wrap it in `?.use` and let a null bitmap pass through to `setImageBitmap`.

Tests should cover three things. A gallery pick whose copy returns null should leave no image selected, so send prompts again. A decode failure should do the same. After navigating away and back, id emissions should not touch a destroyed binding.